The find-in-files dialog no longer builds against the find-and-replace object, whose `getTargets()` probably now returns an array rather than a collection. When a checkbox is toggled, the dialog must still walk every target and update the search targets as it did before.

`itemStateChanged` gets an iterator straight from `_findAndReplace.getTargets().iterator()`. It then loops, acting only on targets that are instances of `SearchTarget`. That call works only if `getTargets()` returns a collection. The other files in this change rename and reshape many APIs, so the return type here has most likely become `FindAndReplaceTarget[]`, and this line breaks. I could rewrite the loop as an enhanced for over the array. I'd rather wrap the array in `Arrays.asList(...)`, which keeps the existing `Iterator` loop and its body unchanged and needs only the extra `java.util.Arrays` import.

`Arrays.asList` gives a fixed-size view, so its iterator cannot remove elements. I need to confirm the loop never calls `it.remove()`. An empty array gives an empty iteration, which is fine. A null from `getTargets()` would throw, so I should check that it never returns null. A test should toggle an item and check that every `SearchTarget` is updated while targets of other types are skipped.